The printer helper class and the print module are hard to read because several names say the wrong thing. The private helpers that turn an align code or a font level into a value are named as if they set something, and the font one is misspelled "Front". Some debug messages hard-code the "Printer" tag while the rest use the class's TAG. The gray level parameter has an unclear name. The print listener callbacks call a message and an error code "orderId". Names should match what the code does, with no change in behaviour.

The printer class builds a page line by line. Barcodes, images, QR codes and text are added through small public methods, and two private helpers do the conversions. `setALign` maps an int to an `EFontAlign`: 1 is center, 2 is right, anything else is left. `setFrontSize` maps a font level to a point size: level 1 gives 24, level 2 gives 32, and everything else gives 16. Neither helper sets any state. Both just return a value, so "set" misleads anyone reading a call like `addUnit(text, setFrontSize(font), setALign(align))`. "Front" is a typo for "Font". Inside `setALign` the local variable is called `fontStyle`, but it holds an alignment.

I will rename the two helpers as getters with the spelling fixed, and call the local `fontAlign`. Both helpers are private, so every caller is in this class. That means `addBarCode`, the configured branch of the text method, and both `addCenterText` overloads. Each of these needs its call updated. I will leave the switch bodies exactly as they are, so the mappings stay the same. The comments "1: center, 2: right, 其余: left" and the javadoc on the font-size helper still describe the code correctly.

The debug messages are inconsistent. In `addBarCode`, `addImage`, `addQrCode` and both branches of the text method, the "添加…" message goes to the literal tag "Printer". The "PrinterStub.… >>> success" message in the same method already uses `TAG`. I will make all of them use `TAG`, so one filter catches a method's whole trace. I still need to check what `TAG` is set to. If it is not "Printer", anyone filtering logcat by the old literal will stop seeing those lines. That is worth noting, but I think it is the right outcome.

In `setGray` I will rename the parameter `bure` to `level`. The check stays as it is: anything below 1 or above 10 sets `gray` to 5, and any other value is stored unchanged. The javadoc already points out that 12 gives 5 and not 10, and I am keeping that behaviour. The method is public, but a parameter name does not affect callers, so nothing else has to move.

In the print module, both `IPrintListener` implementations call the first argument `orderId`. One is the anonymous listener passed to `startPrint`, and the other is the module itself. Judging by the callback's comment, `onPrintFinish` probably receives a status message such as "打印成功". `onPrintError` takes an int next to the error text, which reads as an error code. I will rename these to `msg` and `code` in both places, including the `Log.i` lines. The interface declaration and the code that fires these callbacks probably use the same misleading names. They need a look so the names match everywhere. Java will compile either way, because parameter names do not have to agree between an interface and its implementations.

Nothing here changes output, so a test should pin the existing behaviour. Align codes 1, 2, 0 and an unexpected value like 5 should give center, right, left and left. Font levels 1, 2, 0 and an unexpected value should give 24, 32, 16 and 16. A text call without params should still give a left-aligned line at size 25. `setGray` with 0, 1, 10, 11 and 12 should store 5, 1, 10, 5 and 5. The JavaScript callback should still get "打印成功" on success and the printer's error text on failure.